The OTP login screen has no test covering where its links lead. Tapping register, "login using password" and the back arrow should open the registration screen, the password login screen and the home screen, and a regression in any of these should be caught.

The login tests exercise the OTP dialog and check that the screen is not finishing, but nothing checks LoginWithOtpActivity's navigation controls. I want a single test that launches that activity and clicks btnRegister, loginusingpwd and backarrow in turn. After each click it should assert the class name of the next started activity: RegisterActivity, then LoginActivity, then HomeActivity. I'll use the existing launch and nextScreen helpers from AppTestBase rather than building intents by hand.

One edge case is that the back arrow might finish the activity, or an earlier click might. Reusing the same screen instance only works if the clicks don't depend on the activity still being alive. Robolectric probably records the started intents anyway. I still need to check that nextScreen consumes each started activity in order, so that each assertion sees the intent from its own click.